The schematic links form no longer builds against the updated GUI table framework. In that framework the table's method for installing a sorted table model and the row's method for adding a cell widget have been renamed, so the form's table setup and row building fail. The form should work against the new API and still show the same item and schematic tables, including the navigation and link cells in responsive layout.

Today the form hands its SortedTableModel (with its label cell) to both itemTable and schematicTable through setModel. When building rows it calls addControl with TableCellOption.DEFAULT, both for the extra link cell in responsive layout and for the name cell panel that gets a link icon in non-responsive layout. The table framework now names these operations setRenderer and addComponent. I only rename the calls at these four sites. I leave alone when each one runs, the responsive checks, and the model and cell setup. I don't add an adapter or keep the old names around in the form, because the framework change is shared and the other callers are probably being updated the same way.

The objects passed in stay the same: the model with its label cell, createLinkCell(link), and the cellPanel. So column layout should not change, and neither should the responsive action column that is marked as the last column after the five text columns. I still need to check that setRenderer accepts a SortedTableModel in the same way setModel did, and that addComponent keeps the column order. A test should build the form in both layout modes and confirm the header label, the column count and that the link or icon cell is present.